Starting the installer with its standard window fails the installation every time, even when the project's rules are met, so the wizard never reaches its first step. A project that meets its rules should open normally on the introduction step, and a shown frame should display its navigation.

Right now `prepareSteps(otherGUI)` calls `failInstallation()` whenever `otherGUI` is false. It never asks whether the rules hold, so the standard window fails every time. Its comment even says the installation "is failed first". The failure should only happen when `checkRules()` returns false. I don't want to drop the failure altogether, because a project whose rules are not met still has to be stopped. Related state in `AAStepMasterFrame` is also a problem: `firstShow`, `currentStepName` and the minimum sizes are static, so one frame's first show leaks into every later frame in the same JVM. I'm making them per-instance fields.

In the wizard-steps test I want two checks. The second loads `examples/project.xml` with an empty command line parsed against "i:b:o:". It calls `prepareSteps(false)` and then `go()` on the StepMaster, and asserts that the current step is an `Intro`. The first builds an `AAFrame`, calls `showFrame()`, and asserts that `getNavigationPanel().isShowing()` is true. It then disposes the frame so it doesn't leak into later tests.